The account status monitor crashes in two situations: when the status is computed before a transport exists, and when listeners are notified while another thread adds or removes listeners. Status updates should work reliably in both cases, so the UI keeps showing connection state without errors.

When the status is computed, AccountStatusMonitor treats the account as signed in only if account.isRegistered() and transport.isConnected() are both true. If the account is registered but the transport has not been created yet, or has already been torn down, that call dereferences null and throws. I add a null check on transport to that condition. A missing transport is then read as not signed in, so strings.getSubtitle() goes into state.connectionStatus. That matches what a disconnected transport produces today, so I don't need a separate branch.

In notifyRunnable, the loop over listeners can overlap with registration or removal on another thread, which probably surfaces as a ConcurrentModificationException. I wrap the loop in synchronized (listeners). That only helps if every add and remove also locks on listeners, so I still need to check those methods and make them do so if they don't. I considered a copy-on-write list instead, but locking the existing collection is the smaller change. The risk is that update2() could call back into the monitor and try to lock from another thread, so I'll check what listeners do there. Tests should cover a registered account with a null transport giving the subtitle, and concurrent registration during notification raising no exception.